The cart tests cover the normal checkout paths but not what happens when the merchant's account is inactive. An inactive user who taps the WhatsApp checkout button in the cart should see the "inactive users" info message. No other screen should open, and no checkout link should be written into the open basket. Nothing protects this today, so a regression could let inactive accounts produce shareable checkout links without anyone noticing. I want a test that pins this behaviour down.

The existing cart tests build a `CartActivity` with Robolectric from `cartWithTwoItems(m)` against a stub server. They use `settle` to wait for asynchronous state and read the server-side basket through `openBasket(m)`, for example to check `is_items_seller_locked`, and check which activity a click starts through `getNextStartedActivity()`. None of them exercise an inactive merchant. I'll build one with `new Merchant(server, false)`, where the second argument is probably the active flag; that still needs a quick check. I'll wait until the cart's recycler reports two items so the click lands on a loaded cart. Then I'll tap `tvWhatsapp`.

The hard part is asserting the message. It is probably shown as a snackbar or an inline view, not a toast, so there is no simple shadow accessor for it. I'll add a small static helper that walks the activity's decor view tree recursively. It returns true if any `TextView` holds the given text, comparing with `contentEquals` so that spanned `CharSequence` text still matches. I'll keep it package-visible so other cart tests can reuse it. Because the message can appear after a network round trip, the check goes inside `settle`, not a one-shot assertion. The expected text comes from `R.string.info_inactive_users`, so the test follows the resource.

After the message appears, the test asserts that `getNextStartedActivity()` is null, so no share intent or other screen was launched. It also asserts that the basket's `extra_data` has no `checkout_url` key, so no link was created server-side. That needs `assertFalse` and `assertNull`, and the helper needs the `TextView` import.